On the hotel info route screen, re-running the search or filter pass leaves stale markers on the map. Each pass, such as the intersect/union latch, cancelling sub-filters or clearing the search, piles up extra markers, and the old hotel marker stays behind. After every pass the map should show exactly one marker per listed POI plus one for the hotel.

In RouteMapFragment, updateHotelMarker drops the hotel's entry from poiMarkers so that addPoiMarker builds a fresh marker rather than only swapping the drawable. It removes the entry from the map of markers but never takes the marker off the map view. The old hotel marker stays drawn in VtmMapViewAdapter, and another one is added on top of it each time the pass runs. The fix is to take the value returned by poiMarkers.remove, cast it to Marker, and hand it to the adapter's removeMarker. That keeps the idea of a fresh marker while making sure the map view holds only one.

The same kind of leak probably happens in HotelInfoRouteActivity, where showPoiMarkers may keep markers from earlier passes. There I clear the fragment's markers first and then add each visible POI, the way the city map's pass does. The test should walk through search, intersect/union, cancel sub-filter and clear, then toggle the latch again. After each step it should check that the adapter's markers are exactly the listed POI ids plus hotel_location, with no duplicates. Comparing the count as well as the set is what catches a duplicated hotel marker.